The background-image update run misbehaves in three ways. When no "dateMaj" is stored, the date sent to the server is today rather than the server's last-update time, so the first check never asks for anything. When the server answer cannot be parsed, the last-update time still moves forward, so failed checks are silently skipped next time. When the server returns an empty module list, the run should still end cleanly as a success. Updates need to be reliable across these cases.

In the background work, lastUpdateMaj starts as new Date() and is only replaced when the stored "dateMaj" parses. It is then compared with the server-supplied lastUpdateSentFromServer. With nothing stored, the comparison only picks the server time if that time is later than now, and in practice it never is. So the request keeps sending today's date. Starting from new Date(0) means any real server time wins, which is what an empty preference should mean. When "dateMaj" is stored, it is still compared against the server time as before.

mTimeLastUpdate is assigned to the captured currentTimeMillis right after postData returns and before Module.parseJson runs. A garbage answer like "{" throws in the parser, yet the timestamp has already advanced. Moving the assignment below the parse keeps the old time whenever the request or the parse throws. The comment above it already claims that behaviour. I keep currentTimeMillis captured before the request so the window does not shrink.

In onPostExecute, a null list reports completion with true and starts no downloads. An empty list also starts no ImageDownloadTask. Whether completion is then reported through the completion counting depends on code I still need to check, so I treat an empty list like null, explicitly.

The download task also needs to report failed copies and saves as errors and to clean up its temp file. Tests should pin down several things: an empty "[]" answer advances timeLastUpdate, an unparsable one keeps it, and a missing "dateMaj" sends the server's date as MajDate.